The history data source can only write rows, through a method named logTimer. Nothing lets callers read history back, delete one entry, clear it all, or link an entry to a favorite. The history screen needs all of these. The write should also be named for what it does, and it should run on the same database layer the other DAOs are moving to, so transactions behave the same across storage.

Today HistoryDataSource exposes only logTimer. It builds a HistoryEntity and takes the DAO's transactionScope. It asserts it is not on the main thread, begins a transaction and inserts through dao.insertAdapter. It marks the transaction successful and ends it in finally, so a throwing insert ends unmarked. The DAO now holds a RoomDatabase in its database field and uses clearStatement as its writer, the same as the lap and favorite DAOs. So the write has to take its scope from dao.database and insert through clearStatement. The assert, begin, successful and end sequence stays in the same order. I'm renaming logTimer to addHistory. Every caller has to be updated, and that still needs a search.

For reading and the other writes I delegate straight to HistoryDao's getAll, deleteById, deleteAll and updateFavoriteId. I don't wrap them in a second transaction here. The DAO's run helper probably already opens one per statement, and getAll returns rows newest first by created_at. These are blocking calls. Unlike the lap and favorite DAOs they don't suspend, so the javadoc warns against main-thread use. I need to check that the swapped bind order in updateFavoriteId matches its SQL. Tests should pin several things: insert then getAll returns newest first, deleteById removes only that row, deleteAll empties the table, and updateFavoriteId changes only the target row. A throwing insert should leave no row behind.